Robolectric tests that exercise the app's dialogs interfere with each other. The app's dialog managers are process-wide objects, so a dialog held from one test carries into the next. Each test's app host should start as a fresh process would, with no dialog held, so tests like the new search tests stay independent.

The test host's init sets up the lifecycle content provider, registers decoders, plants a Timber tree and installs an Rx schedule handler. It never touches the DialogUtils managers: Home, Error, Search, Favorite, Setting, Download and Update. These are Kotlin objects, so they outlive a single test in the same JVM. Each probably keeps its current dialog in a private `dialog` field on AbsDialogManager and may refuse to show a new one, or hold a dead activity's dialog, while that field is still set. The search tests open the invalid-query, nothing-found and easter-egg dialogs and then check the screen text. A dialog left over from an earlier test would break that.

I don't want to add a test-only reset to app code, so the host clears the field through reflection. It looks up the declared `dialog` field on the abstract base once, makes it accessible, and sets it to null on each manager. The catch is that the list of managers is hard-coded. A new manager must be added by hand, and renaming the field breaks the lookup when the host is constructed. I should check that nothing else on those objects holds state. A useful test runs the search dialog tests one after another in a single JVM and expects each dialog to appear.